Main-thread helpers live in an app-specific utility class, `app.util.AppHandler`, which non-app code cannot easily depend on. We want the main-thread check and the shared main-looper handler to come from a general threading package. Every caller, including the undo/redo manager, the edit screen and the export and EXIF worker paths, should use it. Behaviour must stay exactly the same: same thread assertions, same posting to the main thread.

OpManager keeps undo and redo stacks as plain LinkedLists with no locking. It relies on `AppHandler.checkThread()` at the top of push, canUndo, canRedo, undo and redo to make sure only one thread touches them. canUndo and canRedo call the check twice in a row, which is redundant but harmless. Other callers use `AppHandler.mainHandler` to post back to the main thread: exporter error handling in DispatchRunnable and EXIF updates in SetupTaskRunnable, while the EXIF reset in EditActivity calls `AppHandler.checkThread()`. The problem is location, not logic. These helpers sit in an app utility class, and I want them in a shared `threading` package as `MainHandler.checkMainThread()` and `MainHandler.handler`.

I am doing a straight rename at every call site rather than leaving a forwarding shim in AppHandler. A shim would keep two entry points alive. The new check must assert the same thread the old one did, or OpManager's lock-free stacks lose their guard, so that is worth confirming. I am leaving the duplicate checks in place to keep this change mechanical. A test should show that pushing or undoing off the main thread still fails. Remaining AppHandler references in files I haven't opened still need a search.